Tests that need the IM server to deliver a custom message, such as a sticker, picture, group card, DApp card or system notice, each build the EMMessage by hand and post it to the server themselves. That same half-dozen lines is copied across several test files. Delivering a custom message should be a one-line call, just as delivering a text already is, so the tests stay short and consistent.

The backend test helpers already offer sendText. It builds a received TXT EMMessage with an EMTextMessageBody, sets from and to, and posts it to the recipient through ImRoutes.post as a MESSAGE envelope tagged with the sender. For custom messages there is no such helper. EmotionLargePreviewTest, StickerManagerTest, ConversationScreenTest and NotificationListsTest each create a CUSTOM EMMessage and set an EMCustomMessageBody carrying the CustomMsgEvent's event string and a params map. Each then posts it in the same way. NotificationListsTest's deliverAndLogin is already close to a general helper.

I'll add a sendCustom(from, to, event, params) next to sendText. It mirrors sendText: it builds the CUSTOM body from event.event with params, posts the message with the same envelope, and returns the EMMessage. Taking the CustomMsgEvent rather than a raw string keeps callers on the enum, as they are today. Then the duplicated blocks in those tests become calls to it, and their now-unused EMMessage, EMCustomMessageBody and ImRoutes imports can go. ConversationScreenTest still uses ImRoutes for groups, so that import stays. The existing tests, which check the rendered rows, should keep passing unchanged. That is the real check that the helper delivers the same message as the hand-built version.